When a promotion card in the recommendations grid is recycled and bound to a different item, its favorites indicator can show the previous item's state and keep reacting to the old item's updates. Each bound card should reflect and track its own current item's favorite status.

Right now the adapter's composeView content holds `inFavorites` in a `remember` with no key, seeded from `item.inFavorites`. Alongside it, a `LaunchedEffect(Unit)` collects `item.updateListFlow` with `collectLatest`. When the ViewHolder is recycled and setContent runs for a new item, the composition can survive. Then the remembered state keeps the old value, and the effect keeps the coroutine that captured the old item's flow. So the heart icon can belong to the wrong promotion until something happens to restart it. The fix is to key both the remembered state and the effect on `item`. A new item then reseeds the state from its own `inFavorites` and restarts collection on its own flow, which also cancels the old collector.

Keying on `item` relies on item equality. If the item is a data class, two equal items would not reset, which is probably fine because their state matches. Null emissions are still skipped. The comments need rewording to say collection happens once per bound item. A test should bind a holder to item A, rebind it to item B with a different `inFavorites`, and check that the state shown is B's. It should also check that emissions from A's flow no longer change the view.